The post repository only offers a kind's list of posts and publishing a post. Opening a single post therefore has no data behind it. The detail screen needs to load one post and its comments. It also needs to act on the post: delete it, like or unlike it, collect or uncollect it, comment on it, report it, pay to pin it to the top, and buy a paid node. Like and collect should show on screen at once, without waiting for the server. Until this exists, the post detail and comments screens cannot work.

Right now BaseDynamicRepository wraps only two calls to the post client: the list of a kind, and sendDynamic. sendDynamic posts a single "feed_content" map through onMain. The client interface is growing the detail-side endpoints: detail, delete, like and unlike, collect and uncollect, the comment list and sending a comment, report, pinning for currency, and the purchase of a paid node. The new container presenter calls baseDynamicRepository.handleLike and handleCollect and expects them to return an Observable of BaseJsonV2. So the repository is the missing layer between that presenter and the client.

Most of the new methods are thin. Each one takes the client from mServiceManager, builds any request body, and wraps the call in onMain, the same way sendDynamic does. For the comment body I use Collections.singletonMap with the key "body", and for the report I use the key "reason". These match the key names the client documents. Pinning carries two values, day and amount, so it needs a HashMap. reportDynamic takes the post id as a String, probably because the report screen holds it that way, and converts it with Long.valueOf. A non-numeric id would throw a NumberFormatException there. A caller should pass only real ids.

Like and collect are the two with real logic. The presenter calls the repository, then calls setCurrentDynamicDetail on the same bean right away. So the bean has to be flipped before the request goes out. I read has_like, invert it, adjust like_count by one in the matching direction, and choose likeDynamic or cancelLikeDynamic from the old value. Collect works the same way, but I leave the count alone. The presenter could do this flipping itself. I keep it in the repository so that any other screen that likes a post gets the same bookkeeping.

One edge case is failure. Nothing here rolls the bean back if the server refuses. The presenter's BaseSubscriber2 shows the refusal, but the bean keeps the flipped state. That is a known limit I should keep in mind rather than treat as intended. The presenter also checks handleTouristControl before calling, so guests never reach these methods. Taps on the same post in quick succession each invert from the current bean state, so they stay consistent locally.

On tests: a test should pin down that handleLike on an unliked bean sets has_like to true, raises like_count by one, and calls likeDynamic with the bean's id. On a liked bean it should do the reverse and call cancelLikeDynamic. The handleCollect test is the mirror case without a count. The body tests should check the keys: "body" for comments, "reason" for reports, and both "day" and "amount" for pinning. The report test should also confirm the String id arrives at the client as a Long.